The view binding classes refer to layouts and view IDs through bare integer literals such as 2131558744 and 2131362903. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks them. Each binding should name its layout and child IDs through the app's generated R class, so the code is readable and stays correct when resource numbering changes.

TintFrameBinding inflates its root with a hardcoded integer and then resolves three children, a TintImageView, a TintLinearLayout and a TintTextView, by assigning hardcoded integers to id before each ViewBindings.findChildViewById call. Those numbers only match while the resource table keeps its current assignment. They also hide which layout this binding belongs to. I'm replacing them with R.layout.empty_user_list, R.id.image3, R.id.content and R.id.text2, which means importing com.seldetia.app.R. I prefer R references over named local constants, because the generated R values follow resource changes automatically.

The control flow stays as it is. The labeled missingId block still breaks on the first null lookup, and the order image, layout, text still decides which ID gets reported as missing. The same swap is needed in the other binding classes that inflate by literal, such as LinearContainerBinding and VerifyCodeBinding. Each of those needs the R import too if it doesn't already have one. A test should inflate TintFrameBinding against the real layout and check that all three fields are non-null. Another test should check that a layout missing R.id.image3 fails naming that ID.